Reinstalling the app over RPC always reports success: if the install fails, the error is only logged and the caller gets null. Callers need an actual fault when the reinstall doesn't happen, so automation can detect it and react instead of assuming the app was reinstalled.

Right now ReinstallAppMethod.Call tries to close the app, logging but ignoring any failure there since closing is best effort. It then calls ApkDeployment.getCurrent().install() inside a try/catch that logs the exception via ErrorLog.log and falls through to return null. On top of that, install() itself returns quietly when inProgress is false, and swallows its own exceptions after ErrorLog.logException. So a failed install never reaches the RPC layer. I want install() to raise: an IllegalStateException when no deployment is in progress, and a rethrow after logging in its catch.

In Call I keep the log and rethrow, and Call must now declare throws Exception. The close step stays best effort. I'm keeping the logging rather than only propagating so diagnostics stay unchanged. The RpcMethod interface and any other implementers or callers of Call and install() probably need their signatures updated, which I still need to check. Tests should pin that a failing or not-in-progress install surfaces as a fault, a close failure still proceeds to install, and success still returns null.